In the report list adapter, several names say nothing about what they hold. A second checkbox in each row exists only to keep the row layout aligned, but its name looks like a numbered copy of the real selection checkbox. The key used for the selection map is the report's creation time, yet it is named as if it were a name. The ARouter route string is named as if it were an activity. These names mislead anyone reading or editing the selection and navigation code. I want clearer names, with behaviour left exactly as it is.

Right now `ItemViewHolder` holds `checkBox`, which is bound to `item_report_battery_check`, and `checkBox1`, which is bound to `R.id.checked`. The comment on the `checkBox1` field says it exists for page alignment. The binding code backs that up. In check mode it sets `checkBox1` to INVISIBLE so the row keeps its space, and otherwise it sets it to GONE. Nothing ties it to selection state. In `updateCheck`, the local `dataName` is really `data.create_time`. It serves as the tag, as the key for the `containsKey` check and as the key in `selectItems`. In `toReportDetail`, the local `activity` holds a path string picked by `data.type` and then passed to `ARouter.build`.

The fix is to rename these three things so each name matches its role: `alignCheckBox`, `createTime` and `path`. I am leaving the view ID `R.id.checked` and the layout alone. Renaming the ID would touch the XML and could break other users of that layout, while the holder field name is all a reader of this adapter runs into. I also thought about removing the alignment checkbox and fixing the alignment in the layout instead. That would change the UI, though, and this task is about readability only. I am also keeping `create_time` as the map key rather than switching to something like an ID. Changing the key would change selection behaviour, for example when two reports share a timestamp, and that needs its own review.

Since `ItemViewHolder` is an inner class, `checkBox1` is probably used only in this adapter. I still need to search the project for any other reference to `checkBox1` before renaming it. The other two are locals, so renaming them can't affect anything outside their functions. The Chinese comment on the field stays.

There is no behaviour to test beyond confirming the code still compiles and works the same. Worth checking by hand: in check mode the alignment box stays invisible but keeps its space, it is gone otherwise, tapping selects and deselects by creation time, and each report type still opens the same route.